The screen factories and reducers build on runtime types from the march package named `i_2` and `k_2`, with members like `c.a`, `a()`, `b()` and `c()`. Readers can't tell what any of them does. The code should use clearly named runtime types and calls, with behaviour left exactly as it is.

Today ContentStateFactory is a function from `k_2` to `i_2`. It returns `i_2.c.a(QrAuthSuccess.State.Content, QrAuthSuccessEffectHandler(dependencies))`, which pairs the initial Content state with an effect handler built from the runtime dependencies. Nothing in those names says that `k_2` is the runtime context or that `i_2.c.a` creates a source-style result. The same opaque pattern runs through the other auth features: info, support, oauth, nickname, email and more.

The march package now offers readable names: `RuntimeContext`, `Next`, `Next.Source.of`, and `Next.Call`. In this file I only need to switch the imports and the function type, and replace `i_2.c.a` with `Next.Source.of`. I keep the same arguments, so the result stays identical. The effect handler and the business logic factory in this package move to `sendSignal`, `deferredDsl` and `timeoutProvider` at the same time. Any leftover reference to the old names would fail to compile, so the build is the main check. A test should confirm the factory still yields the Content state wired to the effect handler.